ActionLambda stores its state holder under an unclear type name, t0_2, and reads it as another unclear type, a1_2, both imported from the c0 package. A reader cannot tell that this field is a Compose mutable state. The field, both constructors and the local read in invoke should use the real Compose runtime state type. Then the class reads like the other UI lambdas being cleaned up the same way, and its types agree with the callers that pass the state in.

ActionLambda is a Function0 that switches on `kind`. Kind 0 casts `item` to a CoroutineScope and uses `argument` as a trash list. Kind 1 takes an AIChat. Other nonzero kinds take a Note. Every path shares one `state` field, which is typed as t0_2 from c0, and `invoke` copies it into a local typed a1_2. These names say nothing about what the field is. The neighbouring classes ArchiveDialogContent, ArchiveDialogRecomposer and ProjectEditorLambda also carry t0_2, and those classes are moving to androidx.compose.runtime.MutableState. So the holder is a MutableState, and that is the type this class should use as well.

I will replace the two c0 imports with MutableState, and use it for the field, for both constructor parameters and for the local `current`. I will not give the local a wider type such as State. Keeping field and local the same type keeps things simple, and MutableState still allows reads. The constructor order and kind handling do not change. Callers that build ActionLambda probably already pass the same object, but each call site still needs a look so that it compiles against the new parameter type. The case bodies that read or write `current` also need a check to confirm that they call only MutableState members. A test should build both constructors with a real MutableState and confirm that each kind still runs its branch, for example that kind 0 still reads the scope and the list.